The settings viewer's report-path listener still reaches the application through the old `AppContext` singleton, while the rest of the UI now goes through `TraderApp`. Double-clicking the CSV or HTML report path field should open the directory chooser through `TraderApp`, so this listener builds against the current application entry point and behaves the same as the Browse buttons.

Today `ReportPathMouseListener.mouseClicked` reacts only to an exact double click, where `getClickCount()` is 2. It reacts only when the source is `csvPathField` or `htmlPathField`. In those cases it calls `AppContext.getInstance().chooseDirectory` with the field's current text and `AppContext.getSettingsViewer()` as parent. A non-null result is written to the status panel through `setCsvReportLocation` or `setHtmlReportLocation`. The sibling listeners in this package, such as `ReportPathListener` and the save-on-exit and internal-status listeners, are moving to `app.ui.TraderApp`. Left on `AppContext`, this class would keep a dependency on the retired singleton and probably stop compiling once it goes.

`TraderApp` offers the same `getInstance().chooseDirectory(...)` and static `getSettingsViewer()` shape, so this is a straight import and call-site swap. I won't restructure anything or share a helper with `ReportPathListener`. The click-count check, the source checks and the null-means-cancel handling all stay as they are. A triple click is still ignored, and cancelling still leaves the stored location untouched. A test should show three things: a double click on each field opens the chooser seeded with that field's text, a chosen path reaches the matching setter, and a null result or a click count other than 2 changes nothing.